Clicks on a placed home-screen widget bypass the app lock, so a widget button for a locked app opens it directly instead of showing the unlock prompt. Widget clicks should pass the same locked-app check as icon launches, and a test should cover this.

In WidgetsTest, installClockWidget is a private instance helper. It installs "com.example.clock" into the test's app field and builds an AppWidgetProviderInfo for the ClockWidget component. The widget-click behaviour needs its own test class: place the clock widget, mark its app as locked in preferences, fire a PendingIntent through the host's interaction handler, and check that the prompt is launched. That class needs the same provider setup, and I would rather not copy it and let the two drift apart.

So I make installClockWidget static and pass in the Application, which lets the new class call WidgetsTest.installClockWidget(app). The one existing caller, pickedWidgetIsBoundPlacedSavedAndDeletedWithItsId, then passes its own app field. I keep the helper package-private instead of public, since both classes are in the same test package. The helper's body probably still relies on other instance state, so its remaining lines need a look to confirm that nothing else blocks making it static.